The account activity filters, such as the action-required filter, extend an unclear base class `androidx.biometric.k_2` and override a method called `x`. They also call `x.Intrinsics.e`. Nobody can tell what these filters do or how they plug in. They should use meaningful, recognizable names so the filtering code can be read and maintained.

Today `ActionRequiredFilter` extends `androidx.biometric.k_2`, which has nothing to do with biometrics, and overrides `x(Object)`. The method casts the object to `AccountActivityItem` and null-checks it with `Intrinsics.e`. It then returns whether the item's view status equals `ACTION_REQUIRED`, or the opposite when `actionRequired` is false. That logic is fine; only the names are the problem. I want the filter to extend a predicate base named for what it is, `app.filter.ItemPredicate`, and to override `matches`. The helpers should come from `kotlin.jvm.internal.Intrinsics` with their real names, `checkNotNullParameter` here and `areEqual` elsewhere.

This can't be done one class at a time. `YearFilter`, `StatusFilter`, `ProviderOrTypeFilter` and `AccountOrStatusFilter` all need the same switch. So do the view models that use `Intrinsics.e`, and every caller that invokes `x` on these predicates probably needs a look too. The behaviour must stay identical, including the split with no overlap between true and false `actionRequired`. A test should pin down that `matches` returns the same results as before for items with and without the action-required status.